Selecting questions in the questions list is unreliable. A tap on a question's checkbox does not always toggle that question. After one question is checked, tapping a different question unchecks it instead of checking it. Selections can also disappear when the list scrolls and new rows appear. Recycled rows can show the wrong checked state. Each question should toggle on its own. The checkboxes should always match the set of chosen question ids. That set should only be emptied when a fresh list of questions is shown.

Right now the adapter keeps a single Boolean flag for all rows. The click listener decides between check and uncheck from that shared flag, not from the tapped question. Clicks therefore alternate across the whole list. The `else if (flag=true)` branch assigns instead of comparing, so it is always taken when the first branch is not. On top of that, onCreateViewHolder calls Global.Questionsid.clear() every time a row is inflated. Scrolling that creates new holders therefore wipes earlier selections. onBindViewHolder never sets the checkbox state, so a recycled view keeps whatever state the previous question left on it.

I'll make Global.Questionsid the single source of truth. On bind, the checkbox is set from whether the list contains holder.idQ. In the click handler, I branch on whether the id is already recorded, adding or removing it, so each question toggles on its own. The clear moves to the constructor, so a new adapter over a new question list starts empty and holder creation no longer discards anything. Keeping a per-row flag would be the obvious alternative, but it would duplicate the state the global list already holds and would still go stale on recycling. One thing I need to check: any other code that builds this adapter and expects earlier selections to survive will now lose them.

A test should cover several cases. Checking two different questions should leave both ids recorded. Tapping a checked one again should remove only its id. Scrolling rows off and back should keep their checked state, and a recycled holder should show the state of its new question. Constructing a new adapter should empty the list.